Three string helpers misbehave. Truncation returns text longer than the requested maximum width. The digit check reports an empty string as numeric. Whitespace trimming also strips leading and trailing pipe characters. Each should do only what its name promises, because callers rely on these results.

In `truncate`, the kept part is `substring(offset, maxWidth - 1)` and then "..." is appended. With offset 0, the result is maxWidth + 2 characters, so it overshoots the limit. I'll end the substring at `maxWidth - 3` so the ellipsis fits inside the width. I'll clamp that end with `Math.max(offset, …)` so a small maxWidth, or an offset past `maxWidth - 3`, gives just "..." instead of an inverted range that throws. When offset is nonzero, the result is maxWidth − offset long. In `isDigits`, the pattern `[0-9]*` matches the empty string, so I'll change it to `[0-9]+`.

In `trimWhitespace`, the `|` inside the character class is a literal pipe, not alternation. That is why "|abc|" loses its pipes. I'll drop it and keep `\u3000`, `\n` and `\s`. The `\n` is redundant with `\s` but does no harm. Tests should check these cases:
- `truncate("abcdefghij", 0, 5)` gives "ab...".
- A maxWidth of 2 gives "...".
- `isDigits("")` is false and `isDigits("123")` is true.
- Pipes at the ends survive trimming, while ideographic spaces are still removed.